Tapping an item in the mixed list crashes the app when its scheme is non-empty but no installed activity can handle it. That happens with a malformed link or a target app that isn't present. Such a tap should do nothing and should not bring the app down.

In AXTwoTextOnPicLeftBottomItemProvider, the click listener checks that result.scheme is non-empty with TextUtils.isEmpty. It then calls startActivity on the provider's context with an ACTION_VIEW intent built from Uri.parse(result.scheme). That call throws ActivityNotFoundException when nothing resolves the URI. The exception is uncaught inside a click handler, so the app crashes. The empty-scheme guard only covers the null or empty case and gives no protection for values that nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. An unresolvable scheme then behaves like an empty one, which is a silent no-op, matching the comment already in the listener. Pre-checking with resolveActivity is an option, but it is subject to package-visibility rules on newer Android. The catch is simpler and direct. The same pattern recurs across the other mixList providers, so they get the identical treatment for consistency. A test should fire the click with an unhandled scheme and assert there is no crash and no navigation.